The all-countries screen should list only the countries the app supports. Today its filtering depends on a callback from the ban-reporting area that says nothing about country support. The list should plainly show supported countries, in their given order.

In AllCountriesActivity.showCountries the incoming countries pass through an Rx filter whose predicate is DispatchingCallback(countriesAdapter, 0), imported from a bans.report package. It is unclear what that callback decides, and it is handed the adapter before the adapter's list is cleared and refilled. The rule we actually want already sits on the model: CountryProvider.createCountry sets supported from whether the code appears in countryCodes. So I replace the borrowed predicate with a lambda on it.supported and drop the now-unused import. This keeps the fromIterable, filter, toList, blockingGet shape, and the existing cast is left as it is.

The repository helpers are moving from Kotlin Function1 and Function2 to RxJava's Function and Consumer and to Comparator, so they plug straight into the Rx operators and sorting. Those files also need the countryCodes property and the cache import touched. A test should confirm that unsupported countries are dropped, that supported ones keep their input order, and that an all-unsupported input leaves the adapter empty.